The order detail screen for an unpaid flight order shows a countdown to the payment deadline, but no test checks that it actually counts down in real time. If the timer stalled, skipped or ran too fast, customers would see a wrong deadline and nothing would flag it. I want the Robolectric suite to cover this: once the screen is open, the displayed countdown should drop by exactly one second for each second that passes.

The test class already opens order details through openDetail with orders from the Orders helper, and Orders.submitted(server, 8) probably gives an unpaid order with a live deadline. The countdown is rendered into the view with id count_down_text, apparently as minutes and seconds separated by a colon. The existing tests assert on labels and intents, not on anything driven by time, so a broken ticker would go unnoticed. I read the text before and after advancing the clock rather than poking at whatever timer the activity uses internally. That keeps the test tied to what the user sees, whether ticking is done with a Handler, a CountDownTimer or something else, as long as it posts to the main looper.

To advance time I call shadowOf(Looper.getMainLooper()).idleFor with a Duration of five seconds, so I need imports for Looper, Duration and ToIntFunction. I turn the text into total seconds by splitting on the colon, so a rollover from one minute to the next still compares correctly. The first assertion checks that the countdown view is shown, which rules out passing against a hidden, static view. The main assertion is that the value is exactly five lower, which catches a stalled timer, a double tick and a skipped tick. It does assume the deadline is more than five seconds away, which the "8" argument probably ensures.